Progress totals for the merge, extract and resize screens are computed from media durations that get truncated to whole seconds, so a 90.5-second video counts as 90. The totals should round each duration up to a whole second, so progress is measured against a total that is never shorter than the media.

In AudioVideoMergeActivity, totalSeconds comes from Math.ceil(TimeUnit.MILLISECONDS.toSeconds(videoDuration)). toSeconds returns a long that has already dropped the remainder, so the ceil does nothing and 90500 ms becomes 90. The existing comment even records this. The fix is to divide by 1000.0 so the ceil works on a fractional value. That removes the only use of TimeUnit here, so its import goes too. The zero-duration guard stays as it is, and so does its comment about totalSeconds keeping its previous value. The other comment should now read "91".

The same pattern appears in the video merger, audio extract, audio merge, text-on-video and resize screens. I'll fix them all together so they agree. In the summing loops, each clip is rounded up on its own, so 1500 and 2500 ms give 5. A test should pin 90500 to 91, and also check that an exact 90000 stays 90.